In the PinchFrame code that finds the lowest hot point and its nearest neighbour, the local copy of the hot points is named `hotTemp`. That reads as "hot temperature", which is misleading next to the real temperature values. Rename it to say what it holds, with no change in behaviour.

The method takes the hot point with the lowest value in column 2 and parses its temperature and enthalpy into tempA and enthalpyA. It then clones hotPoints and removes that lowest entry from the clone. It calls NumericUtils.extremeValue on the clone to find the next-lowest point, from which tempC and enthalpyC come. The clone is called `hotTemp`, and that name sits right beside variables that really are temperatures. A reader can easily take it for a temperature value or a temperature column, when it is a vector of every hot point except the lowest one.

I'll rename it to `otherHotPoints`, which says both what it is and how it differs from hotPoints. The work itself stays the same: the clone, the removal by index, the extremeValue call with the same arguments, and the elementAt lookup. The variable seems to be used only in these few lines, but I still need to check that the name is not used again further down the method. No test should change, because behaviour is identical.